Many classes implement the single-argument callback interface `P4.c_2` and its method `a(Object)`. The names say nothing about what the interface is for, which makes call sites such as the frame callback in `AnimationFrameFunction` hard to read. Code that accepts a one-argument function should instead implement and call a readable, descriptively named interface. Behaviour must not change. The point is only that later work on these classes can be read and reviewed without guessing what `a` means.

`AnimationFrameFunction` implements `P4.c_2`. In its third kind (kind 2), it stores another `P4.c_2` as the callback. On each frame it works out the delta from `done.e`, updates `done.e`, and passes the delta, boxed as a Float, to that callback through `a`. The type and the method name carry no meaning. I plan to switch the class to `app.functional.UnaryFunction` with a `transform(Object)` method. This means changing the implements clause, the constructor parameter type for the callback, the cast in the default branch, the overridden method name, and the call on `dcurrent`.

I could instead add a new interface that extends `P4.c_2`, or keep `a` as a forwarding default. That would leave two names for the same thing, and every implementer would still show the unclear one. So I am migrating every implementer at once: `OffsetAnimator`, `SourceTypeSelector`, `MoveWindowAdapter`, `DigitInputFilter`, `ItemKeyFunction`, the catalog actions, `PlayerViewUpdater`, `ViewModelRefAdapter` and `LazyListBuilder`, which also stores several callbacks. I will also update every caller that invokes `a`. Any caller I miss will fail to compile, so the build itself checks completeness. A test should pin down the kind 2 frame behaviour. With `Long.MIN_VALUE` marking that no frame has arrived yet, the first frame gives elapsed time 0. The callback must receive exactly the incremental delta, and the method must still return `Unit.INSTANCE`.